The file-chooser result handling in StateUpdater reads the activity result through an opaque wrapper type and its unnamed fields. It should work with the standard AndroidX ActivityResult type, so the code that picks the selected file URIs is readable and compatible with the activity-result API.

In case 26 of StateUpdater the incoming object is cast to e.a. The code reads its field a as the result code and compares it with -1, which is Activity.RESULT_OK. It then reads field b as the returned Intent and builds a Uri array from it. ClipData takes priority over a single data URI, and null is reported when there is neither, or when the result is not OK. The type and field names are unclear, and they tie this branch to that wrapper. I intend to cast to androidx.activity.result.ActivityResult and use getResultCode() and getData(). The check stays == -1, and the ClipData-then-data logic below is left as it is.

The launcher that delivers this result probably also needs a look. It should hand over an ActivityResult, or the cast will fail at runtime. A test should cover four cases: a non-OK code yields null, a single URI, multiple ClipData URIs, and an OK result with no data.